The auto-downloader no longer builds against the current manga API and history store, so the "lanjut" pack (continue the most recently read manga) and the "baru" pack (newest manga) cannot be picked. Both should work again, keeping their existing behaviour.

The pick logic still goes through `MangaApi.instance`, but `MangaApi` is now a singleton that callers reach directly (Java code uses `MangaApi.INSTANCE`), so I call `MangaApi.getMangaDetail` and `MangaApi.getLatestManga` on it. The detail result also exposes the manga as `m`, not `manga`, so the "lanjut" branch has to read `it.m`. `MangaStore.getHistory` probably hands back a loosely typed list, since the store test casts each element to `HistoryEntry`. Without a type, `m.id` will not resolve, so I cast the first element to `HistoryEntry?`. I keep the cast inside `runCatching` so that a wrong type ends as null, like a failed read.

The edge cases stay the same. An empty history gives null and no pick. A failed detail or latest request gives null. "lanjut" still pairs with 1 and "baru" with 2. Other callers of the old accessor probably need the same update. A test should check that "lanjut" uses the newest history entry's detail and "baru" uses the first latest manga.